Adding a photo to a new campaign is unreliable. If the add-campaign screen is recreated while the camera is open, as happens on rotation or when the system reclaims the activity, the photo that was just taken gets lost once the camera returns. The Gallery option also opens the device's internal image store, not the one where users' photos normally live. If a chosen file cannot be decoded as an image, the screen should leave the photo unset and carry on, not fail. Users should be able to attach camera or gallery photos dependably, since a campaign without its picture is much less useful.

Today the camera path works like this. `fileUri` is set to a freshly generated output location and passed to the capture intent. When the TAKE_PHOTO result arrives, `onActivityResult` decodes `fileUri.getPath()`. `fileUri` is a plain field, so if the activity is destroyed and rebuilt while the camera is in front, the new instance's `fileUri` is empty when the result comes back. The file the camera wrote is then never located. For the Gallery button, the code builds an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points the picker at the wrong collection. It should use `EXTERNAL_CONTENT_URI`.

For the lost URI, the instance-state bundle is the lifecycle's own answer. I'll write `fileUri` out in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. A static field would survive rotation but not process death, and it would leak between instances. Asking `getOutputMediaFileUri` again would probably produce a different name and not the file the camera filled. Persisting to preferences is heavier than this needs. A null `fileUri` goes through `putParcelable`/`getParcelable` unchanged, so the case where no photo was requested stays as it is.

Both decode sites call `BitmapFactory.decodeFile`, which returns null when the file is missing or is not an image. The code after each call uses `image` directly, so it will probably break on that null. In both branches I'll return early when `image` is null. The photo is then simply not taken up: no preference, `campaignUriString` or stored file gets written from it. The rest of the form keeps working, and submitting without a photo follows whatever path already exists. Whether that path is right still needs a look.

The tests should pin down two things. The gallery pick intent's data has to equal `EXTERNAL_CONTENT_URI`. For the camera, the test should start the capture through an ActivityController, copy a real photo into the EXTRA_OUTPUT location, recreate the activity before delivering RESULT_OK, and then submit. The served image bytes must still match the file the camera wrote, which shows that the restored `fileUri` was the one used.